The upload store's methods are named inconsistently: the same stored video type is called "status" in one place and "upload state" or "video type" in others, and the two lookups of a single record's type go by different names. The callers should use one consistent vocabulary so readers aren't misled.

Right now this activity asks the store for records by status. For the "UploadFile" view it appends states 1, 2, 4 and 5 in that order, so rows come out grouped by state. Otherwise it uses the store's own state-3 result as the list, and if that is null no adapter is built. Elsewhere the adapter calls queryVideoType, while the service calls getUploadState and setUploadState for what is the same stored field. I want every caller to speak of the video type, and to fetch a record's type through one by-id lookup.

This is a rename only, so behaviour here must not move. The append order stays 1, 2, 4, 5, the state-3 list is still assigned directly, and the null check still guards adapter creation. The adapter and the service switch at the same time. If the old store methods go away, any caller I miss fails to compile rather than drifting silently. A test should pin down that the upload view's grouping order is unchanged and that a null state-3 result still leaves the list without an adapter.